The database helper in DbAdapter is cluttered with casts of the `table` parameter to `T_Base`, even though that parameter is already declared as `T_Base`. These casts do nothing, make the table-setup code harder to read and probably draw redundant-cast warnings. Please tidy up the table-name, create-SQL and column-completion helpers so they use the parameter directly, with no change in behaviour.

Right now `addSchoolNumber`, `getCreateSql` and `alterTable` each take a `T_Base table` parameter. Each one still writes `((T_Base) table).getTableName()` when `tableName` is null. `getCreateSql` and `alterTable` also call `getColumns()` and `getTypes()` through the same cast. The static type is already `T_Base`, so the cast is an identity cast. It can never fail and never changes which method is called. Most likely it is left over from a time when the parameter had a wider type. The clean fix is to drop the cast and call `table.getTableName()`, `table.getColumns()` and `table.getTypes()` directly. I won't change the parameter types or add any helper, because that would go beyond a readability cleanup.

Behaviour should stay exactly the same. The null checks on `tableName`, the guard on `columns`/`types` being non-null and non-empty in `getCreateSql`, and the loop in `alterTable` all stay as they are. The `sbAdd.setLength(5)` logic is also untouched. Any null `table` argument throws the same NullPointerException either way. Other places that use this cast pattern will need a quick look so they get the same treatment. No new test is really needed, but existing tests should keep passing. A test that builds the CREATE TABLE string for a sample `T_Base` and checks that missing columns get added would confirm nothing shifted.